Style resolvers report their kind through two separate enum types: some return a style type, others a card layout type, from the same getStyleType hook. Callers therefore have to handle two vocabularies. Form styling and its siblings should report their kind through one shared type, with the same constants as before.

FormStyle is a CardStyleResolver. It stores a final styleType field set to StyleType.FORM and returns it from getStyleType. Some other resolvers behave differently. The layout classes such as BoxLayout, EventLayout and the channel layouts return CardLayoutType values from the same getStyleType override. SettingsHeaderStyle, MiscNode and SearchResultCell return StyleType. Because of this split, CardStyleResolver's return type and anything that switches on it probably have to bridge two enums. I am folding both into ColorLevel. For FormStyle that means swapping the import, the field type and the override's return type, and keeping the FORM constant and the columnCount of 2.

I could add a common interface over the two enums, but one enum is simpler. It also keeps switches exhaustive. The base class signature in CardStyleResolver, and getParentType and getFallbackType, must change to match. Every constant used before, including FORM, SETTINGS_HEADER, MISC and the CHANNEL_* names, must exist in ColorLevel with no clashing names. A test should pin down that FormStyle.getStyleType returns ColorLevel.FORM, and that each former CardLayoutType resolver still returns its matching constant.